The settings screens that render generated HTML in a WebView (rolled paper, media width, page gap, timers and others) can crash if their queued UI tasks run after `webView` has become null. They also pass a malformed encoding name to `loadDataWithBaseURL`. They should skip those tasks quietly and load the page as UTF-8.

In `RolledPaperActivity` a background flow builds `finalStrUTF` and posts two tasks to `handler`. The first calls `webView.post` to run `loadDataWithBaseURL`. The second calls `setContentView(webView)`. Each task dereferences the field only when it runs, and that can be well after posting. If `webView` is null by then, which probably happens when it is cleared during teardown (that path still needs a look), the task throws. The inner runnable is queued a second time, so it needs its own check as well. The encoding argument is written as "utf\u22128", and \u2212 is a minus sign, not the ASCII hyphen. So the encoding name is not "utf-8", even though the MIME string already says charset=utf-8.

I am adding an early return when `webView` is null at each of the three points: the outer handler task, the inner `webView.post` runnable, and the `setContentView` task. The same edit goes into the sibling activities, which share this pattern. Some of them write the literal minus sign directly instead of the escape. A test should destroy the activity before the posted work runs and confirm nothing throws. It should also confirm the page loads with the encoding "utf-8".